After a system-initiated cancellation, the backup payload connection is meant to wait for the server's own reply. Instead it never gets past the cancellation check, so the rest of the loop, including recovery when the connection drops, is skipped. A system cancel should still let that normal handling run.

In the wait loop of `BackupPayloadConnection`, when `cancellationToken.isCancelled()` is true and the source is `CancellationSource.SYSTEM`, the code hits `continue`. That jumps straight back to the top of the loop, where the token is still cancelled, so it takes the same branch again. Nothing below the check runs for the rest of that wait: not the dropped-connection handling that starts a new request pass, and probably not whatever reads the server's response either. That is likely a tight spin, and the server's reply is never seen. For any non-system source, the code builds a `BackupPayloadCancelledException`, logs, calls `request.abort(cause)` and throws. That path is correct.

I'll invert the condition. Non-system cancels keep the abort-and-throw path exactly as it is. The system case leaves the if block and carries on through the rest of the loop body instead of restarting it. I'll keep the "wait for servers response" comment so the intent stays visible. I'll also check that nothing further down assumes the token is uncancelled.

Tests should pin down two things. A system cancellation must still reach the dropped-connection path and finish once the server responds. A user or other cancellation must still abort the request and throw the cancelled exception.